Saving equipment whose expire-after-time fields are empty fails, for example editing a carrier whose record has no time limits stored. An empty field should mean "no time limit" and be saved as -1, just like a negative value, instead of breaking the save. Carriers and other equipment without time limits must be editable and saveable again.

In `EquipAdminTabIntervall`, the expire-after-time values come from `getTxtExpAfterTimeFinal().getNumber()` and are passed to `makeHourToSecLong(long)`. That helper turns hours into seconds and maps anything below zero to -1. `getNumber()` probably returns a `Long` that is null when the field is empty. Passing it to a primitive `long` parameter unboxes it, which throws a NullPointerException. A carrier's record holds null `expireAfterTimeUsa` and `expireAfterTimeFin`, so the fields end up empty and `getFieldValues` fails. I could add null guards at each call site. The usage value probably goes through the same helper, though, so I'd rather change the helper to take a `Long` and return -1 for null as well as for negative input. That keeps the convention in one place. Zero hours still gives 0 seconds, and the comments in the helper and at the call site should say that an empty value also becomes -1.

The test builds the tab in EDIT mode with the interval permission for `EquipAdminDialog.CARRIER`. It then loads a `GloPmRefDO` with usage counters set and both expire times null via `setFieldValuesPmRef`. Finally it asserts that `getlExpAfterTimeUsage()` and `getlExpAfterTimeFinal()` are both -1, which pins down both that no exception is thrown and that -1 means "no limit".